In AppendDecimalListener, the flag that decides whether a decimal point may be added is called hasDecimal, but it is true when there is no point yet. It needs a name that means what it holds, so the guard reads correctly and needs no comment to explain it.

Right now execute starts with hasDecimal set to true. It sets it to false if meterField's text already contains a '.' or if the text is empty, and appends "." only while the flag is still true. The behaviour is correct, but the name says the opposite of what the value means. That is why a comment above it has to explain that the flag is true while a point may still be appended. I'll rename it canAppend and delete that comment, because the name now carries the meaning. I could flip the flag and keep hasDecimal, but that would mean inverting every assignment and the guard, which is more to get wrong for the same result.

Nothing about behaviour changes. The loop still breaks at the first '.', the empty-field check still blocks a leading point, and the text is still read through getText. A test should pin this down. An empty field stays empty. "12" becomes "12.". "12.5" is left unchanged.